The token store still depends on the old app-level encoder factory, while the message layer now builds payloads through the factory in msl.io. The store and its subclasses should accept the msl.io payload factory so that everything uses one encoding entry point.

MslTokenStore imports app.encoding.EncoderFactory, takes it as the third constructor argument, and keeps it in the public final field encoderFactory. Other code has moved payload creation to msl.io.PayloadFactory, which sits next to the EncodingFormat this file already imports from msl.io. That leaves the store tied to the older type. I swap the import, the field type and the constructor parameter. I keep the field name encoderFactory so that code reading the field only has to follow the type change.

ConfigLoader extends this class and passes its factory straight to super, so its constructor parameter and imports must change as well. It also takes Payload from app.message, and that import moves to msl.io as well. Other places that build a MslTokenStore or read encoderFactory probably need the same update, and I still need to check them. A test should build the store with a PayloadFactory and confirm that the field holds that same instance.